The shared preferences helper can read a value under a key, but it offers nothing for writing one. New chat features, such as remembering per chat whether a supplier answer enabled the chat and which AI session it opened, need to keep values on the device. They need typed writes that their later reads can match.

Today SharedPreferencesUtil only has a get that takes a default object. In the visible branch it falls back to getString with the default's text, and it presumably branches on the default's type before that. There is no write path. Callers like the new EBK respond state code would each open an editor themselves or store everything as strings. A stored string would then break a typed read such as fetching an Integer with a default of 0. So I want one put that chooses the editor method from the value's runtime type: Integer, Boolean, Float and Long go to their typed putters, anything else is stored as text via toString, and null goes to putString as null, which removes the key.

I use apply rather than commit so writes don't block the caller. That means a read right after a write still sees the in-memory value, though the disk write is asynchronous. I reuse the existing prefs(context) so put and get address the same file. A test should round-trip each type through put and get, and check that a null value removes the key.